The browser promoter screen breaks in two ways. If the system recreates it after the app's process was killed in the background, it loses the news post it was opened for. When the web form answers through the JavaScript bridge, the confirmation dialog is built off the UI thread. The screen should keep its post across process death and show the "sent" dialog correctly.

Today BrowserPromoterActivity.openActivity stores the NewsModel only in a static field and starts the activity with a bare intent. In a fresh process nothing sets that field, so onCreate works with null. I'll put the model in the intent as the "news_model_object" extra and read it back in onCreate. The static field stays, but it is filled from the intent rather than trusted across processes. The bridge's responseMessage runs on WebView's JavaBridge thread, not the main thread, yet it builds a MaterialDialog directly. I'll capture title and body in finals and wrap the dialog creation in runOnUiThread, keeping the dialog==null guard so only the first message opens one.

For the test, calling responseMessage directly on the main thread would hide the threading bug. So the call should go through WebPages.fromPage, which runs it on a separate "JavaBridge" thread and then idles the main looper. Screens.inNewProcess clears newsModel and rebuilds the screen from its intent. The test should then check that the loaded URL still carries n=77.